The map add-on's format menu items are written against the concrete Lucy environment class and its generic accessors such as getDisplayFormat and getTimeFormat. They should work with any ILcyLucyEnv implementation and read or set the default format that matches each item's property. Otherwise alternative environments can't be used.

Today DateTimeFormatItem takes a LucyEnv and judges itself active when its SimpleDateFormat equals getDisplayFormat(). Activating it calls setDisplayFormat. Its super constructor is tied to the "defaultDateTimeFormat" property, so the accessor names don't match the property the item watches. The sibling items have the same mismatch: duration uses get/setTimeFormat, azimuth uses get/setFormat, and point uses getCoordinateFormat. I'm moving all of them to ILcyLucyEnv and to its property-named accessors, here getDefaultDateTimeFormat and setDefaultDateTimeFormat. That lines up the watched property with the value being compared.

Keeping LucyEnv and casting wouldn't help, because the point is to accept any environment. The null guard in computeActive stays. Every caller that holds a LucyEnv has to move to the interface too: customizer panels, the camera path format bar and its provider, the map panel, and the print preview factory. PropertyDrivenActivator probably needs the same change. A test should check that the item turns active once the environment's default date/time format equals its own, and that activating it sets that default.